The drawing code for the preview toolbar's bottom line and the button panels has picked up small pieces of noise. A local `NinePatch` is named `nice`. `w` is cast to `int` in `Bitmap.createBitmap` calls. A bitmap field is set to null and then reassigned on the very next line. Similar oddities elsewhere include a misspelled public method (`AlginAutoCenter`), a `Btb` field name, and an `initSigleScreen` typo. The goal is a readability cleanup: clearer names, no redundant casts or assignments, and no change in behaviour. Callers of the public method need to use `AlignAutoCenter` from now on.

In PreviewToolbar, the bottom-line rebuild takes one of two paths. If `m_bottomLine` has a nine-patch chunk, it wraps the bitmap in a `NinePatch` called `nice` and draws it into a freshly created `w`×2 ARGB_8888 bitmap. If the first allocation throws, it forces collection and tries once more. If there is no chunk, it recycles `m_bottomLine`, reloads it with `LoadBitmap`, and tiles it across a 2-pixel-high strip. Either way, it then recycles the source and assigns `canvasBitmap` to `m_bottomLine`.

I'm renaming `nice` to `ninePatch` so it reads for what it is, and I'm matching the same rename of `nicePath` in DirectUIButtonPanel. The `(int)w` casts come out. `w` is already used directly in `rc.right = w`, which assigns to an `int` field, so it is probably an `int` here; I'll confirm its declaration before relying on that. The `m_bottomLine = null` lines right before a reassignment do nothing on the normal path, so I'm dropping them. The one thing to check is the reload path: if `LoadBitmap` throws, the field now keeps a recycled bitmap instead of null. I need to look at whatever catch surrounds this code, and at any null checks in Draw, to make sure that isn't a behavioural difference. The same concern applies to `m_menuBmp` in the panel, whose comment already assumes the field ends up null when `newbitmap` is never created.

The rest is renames across the project. `AlginAutoCenter` becomes `AlignAutoCenter` and moremenu's call sites are updated. `m_MoreMenuBtb` becomes `m_MoreMenuBtn`. `top_offset` becomes `nTextLeft`, since it holds an x position. `initSigleScreen` becomes `initSingleScreen`. I'm also dropping an unused `nWidth` and collapsing the `bmp = null` declarations in DirectUIButton. I'll grep for any remaining references to the old names. Testing should confirm the bottom line still renders at width `w` and height 2 on both the nine-patch and tiled paths.